The reports screen no longer builds against the project's current foundation. It still extends a custom base activity, uses a home-grown HTTP call/callback/response wrapper, looks up views through a nonstandard resources class, and imports its adapter from an outdated package. Other screens such as login, invite and subscriptions are being moved to standard AndroidX activities and plain Retrofit, so this screen should follow. It must keep behaving the same: it loads the user's reports, shows an error dialog on a non-200 reply, and handles network failures.

Today ReportsActivity extends base.BaseActivity and imports ReportAdapter from a top-level adapters package. It requests the report list through ApiCall, ApiCallback and ApiResponse from an http package, and finds every view through R.ViewIds. The request itself is built by RetrofitClient.getRetrofitInstance().create(ReportsApi.class).gettuserreport(...), and that builder is already Retrofit. The wrapper types around it are the odd part. On a non-200 code the screen calls response.errorMessage() and passes the result to MessageDialog. On failure it clears the loading flag and hides the progress bar.

The cause is that the rest of the app is moving off these custom layers. SubscriptionActivity, LoginActivity and InviteActivity are switching to AppCompatActivity, to retrofit2.Call, Callback and Response, and to adapters under app.adapters. This file has to match them, or it will keep pointing at types the project is dropping. The safest approach is the same mechanical swap the sibling screens use: extend AppCompatActivity, import the retrofit2 types, move ReportAdapter to app.adapters.ReportAdapter, and use the generated R.id class for view lookups. I could add a local adapter class to keep the old signatures compiling, but that would leave this screen as the only one still on the old API.

The callback signatures map one to one. onResponse(Call, Response) and onFailure(Call, Throwable) match Retrofit's Callback. The call is a raw Call, as before, so the body is still cast inside the 200 branch and the success path needs no change. setSupportActionBar and getSupportActionBar come from AppCompatActivity, so the toolbar setup in initViews still works. I should still check whether base.BaseActivity did anything else this screen relied on, such as theming or locale handling. If it did, that would now be lost without warning.

The one call with no exact match is errorMessage(). The nearest Retrofit method is Response.message(), which returns the HTTP reason phrase, not anything parsed from the body. That text can be terse, and it may be empty on some connections. The existing comment says the dialog shows "the server's error message", so I should check whether the old wrapper read the error body. If it did, the dialog text changes in practice, and either the comment or the error handling may need a follow-up. For this migration I will use message() so the dialog still appears on every non-200 reply.

Each view lookup has to move to R.id: the swipe layout, coordinator, progress bar, shimmer container, empty-state text, ad view, app bar, recycler view and continue_watching_clear_btn. They use the same names, so they should resolve as long as the layout defines those ids. That includes the clear button from the shared layout, which this screen hides. ReportsApi.gettuserreport must return retrofit2.Call, not the old wrapper, and that interface probably changes alongside this file. ReportAdapter must actually live under app.adapters.

A test should confirm that the screen builds and starts with the AppCompat theme, that the toolbar shows with its action bar, and that every looked-up view is non-null, the clear button included. With a mocked ReportsApi, a 200 reply should fill the list and refresh the adapter. A non-200 reply should open MessageDialog with response.message(). A failure should reset the loading flag and hide the progress bar.